Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias makes these adapters differ from the usual style of Moshi adapter code, and it hides which class is really being called. I want every adapter, this pickup-point one included, to import and refer to Moshi's Util class directly under its own name. Behaviour must not change: the same fields stay required, the same JSON names are reported, and the same errors are thrown at the same moments.

This adapter for CN3PlusPickupPointResponse imports com.squareup.moshi.internal.Util as JsonUtil. It treats name, addrRef, addrLat and addrLng as required, and geoDistance as nullable. When one of the required fields holds an explicit JSON null, the while loop throws JsonUtil.unexpectedNull straight away. When a required key is absent, the adapter only finds out after reader.endObject(), while building the result, and it then throws JsonUtil.missingProperty. Nothing about this logic is broken. The only issue is the alias.

I'll remove the alias and use the real class name everywhere. That means the import becomes plain Util, and each unexpectedNull and missingProperty call site uses Util. One alternative would be to keep the alias and apply it consistently. The other would be to hide it behind a local helper. Neither helps readers, because Moshi's own adapter code refers to Util directly and the alias is just an extra name to translate. Before I rely on plain Util, I need to check that nothing else called Util is imported into this file, or declared in its package, that would clash. In this file the only Util import is the one I'm changing.

The rest of the job is mechanical, but it has to reach every adapter that uses the alias: CN3PlusAddressResponse, ImageFile, DeepLink, Service, PaymentMethod, ManualCompleteOrderParams, and probably more. A leftover JsonUtil reference would fail to compile, and the build will report it. The arguments must stay exactly as they are. Service reports the JSON name "Type" while its property is called type, so copying the property name into both arguments there would quietly change the error message.

Tests should lock in the behaviour the rename must preserve. Each required field should throw for an explicit null while the object is being read, and throw for a missing key only after the whole object has been consumed. The exception messages should still name the expected property and JSON key. An unknown key should still be skipped, so that the fields after it are still read.